The payment activity is hard to follow because several names say the wrong thing. A local that holds whichever payment channel the user tapped is named after one specific wallet app. A string holding the integer price is named as if it were a pay tag. The payment status read from the server reply is named like a message. The Alipay helper's entry point carries a numbered suffix, and one handler message is a bare number. Please give these clear names without changing behavior, and keep the other pay screens consistent.

In the group-click path of PayActivity1, `group.id` goes into a local called `id_wxapp`. It is then compared against several decoded channel ids to post handler messages 111 or 112, and, when `isDirectPay` is set, to track an indexed analytics event with index 2 or 3. The value is not tied to one wallet; it is whatever channel the tapped group stands for. The name suggests otherwise, and that invites mistakes when someone adds a channel. I will call it `channelId`. The comparisons, message numbers and event indexes stay exactly as they are.

The success branch has the same kind of problem. `intPayTag` holds `toIntString(payTag.getPrice())` and is passed to `reportPrimaryPayAmount` or `reportSecondaryPayAmount`, depending on `payType`. `intPrice` says what it actually holds. In the response handling for codes 212, 311 and 312, `msg_payCheck` is the status string read from the JSON and compared case-insensitively. `payStatus` fits it better. All of these are local renames and cannot change behavior.

The handler's `case 212`, which shows the progress dialog and runs the check, is one place where a bare number hides what the message means. I will use a named constant, `MSG_CHECK`, and it must keep the value 212. Whatever code posts this message with `obtainMessage` should use the same constant, so the sender and the receiver cannot drift apart. I still need to look for those call sites. The other switch, the one keyed on request codes, also has a `case 212`. That belongs to a separate numbering and I will leave it alone, because merging the two meanings under one name would mislead readers. I am not converting every handler number in this pass. A partial set of constants alongside literals is acceptable, but the new constant must not collide with another case in the same switch, or the code will not compile.

`new AliPayHelper(this).pay2(payInfo)` becomes `.pay(payInfo)`. That means the helper's method has to be renamed, and every caller has to move with it. NewQuickPayActivity already calls it, and there are probably others. If the helper still has another method called `pay`, the rename would clash or silently pick a different overload. I have to check the helper before renaming. The related screens get the same treatment so the pay code reads uniformly: QuickPayTypeToTalkActivity's `submitPay` parameters and its price string, NewQuickPayActivity's price string and its `index` parameters that are really request codes, and the PayChannelRegistry map. An unused bean import also goes.

Nothing here should change behavior, so testing means confirming that nothing moved. A build proves the renamed helper method resolves everywhere. Then I will check each path by hand or with a UI test. Tapping each channel group should still post 111 or 112 and, for direct pay, record index 2 or 3. A successful pay should still report the integer price to the primary or secondary reporter according to `payType`. The check message should still show the dialog. The Alipay launch should still receive the same `payInfo`.